The boolean settings and helper checks for comment ads use the accessor names `getIsCommentUiOptimizeButton` and `getIsCommentCoinStyleOptimized`. These read awkwardly and don't match the `isX` style. The settings API is being renamed across the ad module to predicate-style names, so the comment digg holder no longer matches what `AdSettings` and `AdCellHelper` expose, and it stops compiling. The holder needs to use the new names and keep its behaviour exactly as it is: hiding the container, reward coin style, count text size, and like/dislike text and visibility.

Right now `AdCommentDiggHolder` calls `AdSettings.getIsCommentUiOptimizeButton()` in `bindCell`. If that returns false, or the cell isn't a comment ad, it hides `diggContainer` and returns. It calls `AdCellHelper.getIsCommentCoinStyleOptimized()` in five places. `updateRewardCoin` passes it to `updateCoinEntrance`. `setCountTextSize` uses it to pick `textSizeLarge`. The like and dislike text branches use it to show an empty string instead of the formatted zero. `updateDislikeVisibility` uses it to make the dislike text INVISIBLE when the count is zero or below. The logic is fine. Only the names have gone stale, because the settings layer is moving to `isCommentUiOptimizeButton()` and `isCommentCoinStyleOptimized()`.

I'm doing a straight rename at every call site instead of keeping deprecated `getIs…` aliases. Aliases would leave two names for the same flag. Other callers are already being moved in the same sweep. `AdDislikeContainerPart.bindAd` switches to `isCommentUiOptimizeButton()`. The image part moves to `isCommentAdLabelOnImage()` and to a function call for `isFeedAdComplianceEnabled()`. It also picks up `softAdView.unbind()` and drops the `TouchEventListener` interface. The video holder's shake calls are renamed too. Keeping one spelling makes grep reliable.

The negations and conditions have to stay exactly as they are, since a mistyped `!` would flip the UI. In `bindCell` the settings check stays negated and joined with `||` to `!isCommentAd(cell)`. The like and dislike text still produce the formatted zero only when the style is not optimized. The dislike visibility still needs the optimized style and `diggCount <= 0`. There are no other behaviour-bearing edits in this file. I should still check that nothing else in the module calls the old accessors, including Java callers, which would see a different generated name if these are Kotlin properties.

Tests should cover the zero-count cases in both style modes. With the optimized style the like and dislike text are empty and the dislike text is INVISIBLE. Without it they show the formatted zero counts and stay VISIBLE. With the settings flag off, or a non-comment cell, `diggContainer` is GONE.